When the app runs in offline mode, opening a video from the video tab should still bring up that video's info screen with its details filled in: its size, and its duration shown in the title slot. Offline users must see what they are about to play.

The offline journey test currently only checks that the video grid fills with 12 rows before moving on to products. It never opens a video, so nothing shows whether the info screen works without a server. The size and duration probably come from the cached video data and the media player rather than from the network. If that path depends on an online call, the offline screen would stay blank. I need to check how VideoInfoActivity fills R.id.size and R.id.title when the data model is offline.

The test should tap the first grid item and expect VideoInfoActivity to be the next activity. It should wait until the size text is non-empty, because that load happens asynchronously. Then it should assert that the title reads "00:00:03". That pins both the duration value and its hours:minutes:seconds format. The 3-second length probably comes from the media info the test environment gives the player, which I should confirm.

Related work on the video screen still needs care. A video that won't play should show a "Video play error" toast and hide the loading bar. A video opened again should play from its cached file. Both have their own tests, so this offline check can stay narrow.